The screen tests each carry their own copy of the same small chores: searching the activity's fragments for one of a given type, and casting a view to a TextView to read its text. The copies drift, which makes the tests noisier and harder to keep in step. The main-activity test also re-checks the ringtone list's first song and its spinner, which the ringtones fragment's own test already covers. I want one shared way to find a page and read a label, and each test class to check only what it owns.

MainActivityTest has a private page(type) that loops over getSupportFragmentManager().getFragments() and returns the first match's view, failing with "no " plus the simple name. It also has a static songOf(row) that casts R.id.songname to a TextView. OneFragmentTest has a near-identical loop in start(), and HomeActivityTest and DetailsActivityTest do the TextView cast inline. The Rows helper class already holds idle(), row() and shows(), so it is the natural home. I'll add a generic page(activity, type) there that returns the typed fragment via type.cast, and a text(view, id) reader. MainActivityTest's page() then just takes getView() of the result, and songOf goes away in favour of text(saved, R.id.songname). The other test classes switch to the same helpers, and their TextView imports drop out.

The first MainActivityTest case currently asserts "Morning Bells" in row 0 of the ringtones page and that myprogrssbar is GONE. Those are properties of OneFragment's list, and OneFragmentTest already checks row contents and that the spinner is hidden. Keeping them here ties the pager test to list data it doesn't own. I'll swap them for assertNotNull on both the OneFragment and TwoFragment pages, which is what the pager setup should guarantee alongside the two titles. The favourites case keeps checking "Night Drive" and the favourite2 drawable, now through text().

Imports need tidying. assertFalse and Before look unused in this class once the edits land, though I should confirm nothing else references them. assertNotNull and the static text import come in. A lookup failure should still come out as an AssertionError naming the missing fragment type, just as the old loop did. The tests then pin down that both pages exist after setup and that the saved favourite row reads correctly.